When joining a room fails at the first write (the participant document), the caller is never told, so the screen waits forever. And deleting a room whose participant lookup comes back empty never deletes the room and never reports back. Both operations should always finish by reporting to their caller.

Today the join method writes the participant document under "participants" with set(params) and only attaches an OnSuccessListener. If that write fails, nothing runs afterwards and the caller's onCompleteListener is never called. The fix is to use an OnCompleteListener instead. When the task is not successful, I pass that failed task straight to the caller's listener and return. The success path then goes on as before with the room update. I prefer this to adding a separate failure listener because it hands the caller the real Task and its exception through the same path it already handles.

In the delete method, the room document delete and its addOnCompleteListener(onCompleteListener) sit inside the block that loops over participant results. So if the results are missing or empty, the room stays and the caller never hears back. I move the room delete after that block so it always runs. The per-participant deletes are still fired without being awaited.

Tests should check two things. A failed participant write must reach the caller's listener as a failure. A room with no participants must still be deleted and must complete the listener.